The game gift screen misbehaves when the gift list cannot be loaded or parsed, or when the game handle's remark is not valid JSON. It should still show the empty/placeholder image instead of a blank or broken list, so users always see something sensible.

Right now GameGiftFragment sets jsonObject to null, then tries to build it from getGameHandle().getRemark(). When the remark fails to parse, the JSONException is caught, but jsonObject stays null. Any later read of it can then throw a NullPointerException. I start it as an empty JSONObject instead. A failed parse then leaves an empty object, and lookups on it fall through to their own error handling rather than crashing. That is less invasive than wrapping every later access in a null check.

In the response handling, the catch block around the gift data only logs the exception and prints the stack trace. It never touches the views, so the screen can stay in whatever state it was in. On failure I show sdk_fragment_game_gift_image_ll and hide sdk_fragment_game_gift_listview. That matches what the empty case probably already does, which still needs a look. A test should feed a malformed remark and a bad response and check that the image layout is visible and the list is gone.